The animation class no longer compiles against the newer libGDX we are moving to. The text path measures strings with font bounds, scales through the font itself, and draws with the old multi-line call and horizontal alignment enum, and the newer libGDX no longer offers these. Image animations are unaffected, but any text animation breaks the build. I want the text animations to keep working as they do now on the new API, with text still centred on its x/y point and growing and fading in the same way frame by frame.

The class handles two kinds of content. Images are sized from the region dimensions. Text is sized from font.getBounds(texto), and that measurement appears in the text constructor, in actualizar, in dibujar where it finds the centre, and in the reset path. Scaling uses font.setScale, and drawing uses font.drawMultiLine with BitmapFont.HAlignment.CENTER. The newer libGDX has none of these: bounds give way to GlyphLayout, scale lives on the font's data object, and drawMultiLine plus HAlignment become a single draw overload that takes an Align constant and a wrap flag.

The most direct replacement for each getBounds(texto) is new GlyphLayout(font, texto), reading width and height from it. It measures with the font's current scale, as getBounds did. Because setScale moves to font.getData().setScale, the order of scaling and measuring stays the same in every method. That keeps ancho and alto at the values they have today, including the quirk that in actualizar the size is measured before the new scale is applied.

I could cache one GlyphLayout per instance and call setText on it, or build a single one per method and reuse it for width and height. That would allocate less each frame, and dibujar runs per frame and builds up to three layouts. The mechanical replacement is easier to check against the old behaviour, though, so I take it for this migration. If text animations show up in allocation profiling, caching is the natural next step.

For drawing, the old call passed x minus half the width, y plus half the height, a target width equal to the text width, and centred alignment. The new call is font.draw(spriteBatch, texto, x-centroX, y+centroY, width, Align.center, false). With wrap set to false, the text behaves as the old multi-line draw did and is not reflowed into the target width. One edge case: the old multi-line call measured each line separately. GlyphLayout's height counts all lines, and its width is that of the widest line. For single-line text the two should match. For multi-line text the vertical centring may move slightly, and that is worth checking by eye.

The type of the font field stays BitmapFont, and the BitmapFont import is still needed. Align and GlyphLayout need new imports. Other parts of the project that call setScale, getBounds or drawMultiLine will also fail to build, so the whole project needs a search for those calls, and the libGDX version in the build configuration has to be raised. That work is outside this class.

A test should pin down that a text animation built with a known font and string reports ancho and alto equal to the layout width and height multiplied by the same percentage factor, both after construction and after a reset. It should also check that one step of actualizar applies the expected scale to font.getData() and sets alpha on the font colour. Rendering needs a GL context, so a visual check that the text stays centred as it grows is the practical way to confirm dibujar.